The descriptor for a polymorphic serializer is built by reading the serializer's base class as a project-specific class reference. The base class is exposed as a standard Kotlin reflection class. The descriptor code should use that standard type so it builds and keeps the correct context.

In the case that handles `ri.PolymorphicTypeSerializer`, the code builds a `ti.DescriptorImpl` named "kotlinx.serialization.Polymorphic" with the default polymorphic kind. It then reads `serializer.baseClass` into a local typed as `uh.ClassRef`, null-checks it under the "context" label, and wraps the descriptor and base class in a `ti.ContextDescriptor`. The serializer's `baseClass` field now carries a `kotlin.reflect.KClass`, so the local declaration no longer matches. The simplest fix is to declare the local as `kotlin.reflect.KClass`. I would not cast or convert to the old class-reference type, because that would keep two representations of the same class alive.

The same type has to be accepted by the `ti.ContextDescriptor` constructor. That constructor, and any other code that reads `PolymorphicTypeSerializer.baseClass`, probably needs the same type update, which still needs checking. The null check and the descriptor construction stay as they are. A test should build a polymorphic serializer and confirm that its descriptor is a context descriptor whose captured class equals the serializer's base class.